The layout-node setup inside ScreenContent2's composable body goes through a set of local wrapper classes whose names say nothing about what they do: BoxFactory for the box measure policy, NullableSerializers2 for modifier materialization, ComposeNodeSetters for the node constructor and setters, and ComposeHelpers9 for applying them. That makes the code hard to read and keeps it out of step with the Compose UI and foundation APIs it stands for. The wanted outcome is that this block calls the real Compose entry points directly, so the code reads as ordinary Compose node emission. The same cleanup is going across the other composable files.

Today the block builds a Box-style layout node by hand. It gets an IntrinsicMeasurePolicy from BoxFactory.measurePolicy with StringAdapter.DEFAULT_ALIGNMENT and false. It folds the composite key hash with Long.hashCode, takes the current composition local map, and materializes contextElement through NullableSerializers2.materialize. After that it starts the node, creates it or reuses it, and pushes values through ComposeHelpers9.set with ComposeNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Then it runs ComposeHelpers9.init with ComposeNodeSetters.INIT and sets the modifier last. The names give no hint of what each call does, yet they map one-to-one onto Compose's own emission helpers.

I plan to point each piece at the real API. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy and is typed as MeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The constructor and the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters come from ComposeUiNode.Companion. Application goes through NodeUpdater.set. I keep ComposeNodeSetters.INIT for now, since I'm not yet sure what it stands for. I'll route it through NodeUpdater.init so there is one updater helper for every call. I'm not inventing a new wrapper layer: the goal is to remove indirection, and the sibling files take the same direct route.

The order matters and does not change. The measure policy, locals and key hash are applied first, then INIT, then the modifier, as the existing comment notes. The inserting and reusing branches also stay the same. The alignment argument is still StringAdapter.DEFAULT_ALIGNMENT. I need to check that it is an Alignment that maybeCachedBoxMeasurePolicy accepts, because the column files moved to Alignment.Companion getters and this one may want the same later. The file needs imports for MeasurePolicy, BoxKt, ComposedModifierKt and ComposeUiNode. NodeUpdater has to be resolvable from this package, and I still need to check that it has both set and init overloads taking this composer type.

For testing, the behaviour should be the same. A compose UI test that renders this screen content should show the Box child laid out with the view-model store provided. It should also show that recomposition reuses the node, with no crash and no layout that is measured twice or missing. Compiling the module is the main gate, since type mismatches on the setter function types would surface there.